The fragment and activity classes have accumulated small bits of cruft. There are stray misplaced imports, a computed window height that nothing reads, and throwaway locals that exist only to be returned. Tidy these up so the code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

In UTCFragment, the BaseUtil import sits apart from the other com.ralralor imports, below a blank line. The layout setup sizes imageVoltage and imageCurrent from fc_wid. It then computes fc_hei from BaseUtil.getWindowMetrics(getActivity()).heightPixels, and nothing uses the result. setContentView inflates R.layout.fragment_utc into a local only to return it. I'll move the import into alphabetical order between BatteryEntity and LogHelper, drop the unused fc_hei line, and return the inflate call directly. BaseUtil is still needed for the width calculation, probably, so the import stays.

The same pattern repeats elsewhere. BasicInfoFragment and MainActivity have the misplaced import, and EventsFragment and BasicInfoFragment have the inflate-then-return. MainActivity calls the fully qualified BaseUtil. I'll clean those up in the same pass so the style is consistent. Removing fc_hei is the only deletion that calls code. I'm assuming getWindowMetrics has no side effect worth keeping, which is worth a quick check. No test needs to change. The fragments should still inflate the same layouts.